The JSON decoders in ParserModeHolder build their "Missing required properties:" error messages by calling a concatenation helper on StringJoin. That helper is meant to live with the general-purpose language utilities in LangUtils. Every decoder that reports missing fields should build its message through LangUtils instead, so nothing in this file depends on StringJoin for it. The exception type and message text should stay exactly the same.

Each nested decoder in ParserModeHolder does the same thing. It checks its required fields and appends the name of each missing one to a StringBuilder (missingFields in the BuildIdMapping decoder, sb elsewhere). If anything was recorded, it throws an IllegalStateException whose message is StringJoin.concat("Missing required properties:", builder). The decoders doing this are BuildIdMapping, FileBlob, the nested RolloutVariant case, ThreadData and BinaryImageInfo. The behaviour is correct. The only issue is where the concat helper lives: the wider refactor puts it on LangUtils, so these call sites need to follow.

I am swapping the receiver and nothing else. The arguments, the prefix string and the exception type stay the same. I am not inlining a plain string + or String.valueOf, because keeping one shared helper keeps these messages built the same way across the codebase. Before this compiles I still need to confirm that LangUtils.concat exists with a signature that takes a String and a CharSequence or StringBuilder, and that the import is present. I also need to check whether other files still call StringJoin.concat, and whether StringJoin should remain at all. For tests, I would feed each decoder a JSON object with one or more required fields missing and assert that the IllegalStateException message starts with "Missing required properties:" followed by the space-prefixed field names in the order they are checked. That pins down that the message is unchanged.